The action card code is confusing to read. In the start card, the image at the top right of the card is called a "close" button, but it doesn't close anything: tapping it shows the reward ad, just like the claim button, and it follows the claim button's state. Both action cards also launch their result screens with a bare 1212 request code that the code never explains. Related screens have fields with meaningless numbered names. Please give these clear names so the code says what it does. Behaviour for users must not change.

Today ActionStartCardView stores the view found at R.id.start_image_right in a field called closeButton. Nothing about it closes anything. In onClick it shares a branch with claimButton: it records the "do_handredcash_redpacket" event and calls showRewardAd. In updateButtons it is shown together with claimButton when the bean's state is 1 and hidden together with it otherwise. It is made clickable only when getLuckbagState() is 2, which is the "立即领取" case. So it is really the lucky-bag entry point, and I'll call it bagButton. The existing comment about its clickability following the claim button's gets the same wording change. The field is public, so I still need to check for outside references, though I expect none.

The other confusing thing is the literal 1212 passed to startActivityForResult. Here it opens PrizeResultActivity, and ActionLoadingCardView passes the same number when it opens ActionPrizeActivity. That comment even says the two cards share the code, so whoever handles the result probably compares against one shared value. A named constant, ACTION_CODE_RESTART in com.platform.dai.action.model.ActionType, makes that link explicit. I considered a private constant in each card, but that would copy the duplication I'm trying to remove. The host activity's onActivityResult should probably read the same constant, and I need to confirm its value matches what that handler expects today. One naming detail: both cards already import app.core.module.ad.ActionType for the ad callback. A static import of just the member avoids a clash between the two ActionType class names, so I won't import the class itself. The loading card's comment also needs rewording so it points to the constant instead of the number.

While I'm here I'll do the same kind of cleanup in the other prize screens. In PrizeResultActivity, titleBar3 becomes titleBar and titleText3 becomes issueText, since that view holds the issue line. In PrizeBottomView, layoutManager1 becomes bonusLayoutManager. In ActionPrizeActivity, str becomes issueHtml. These are pure renames. The scroll-threshold logic, the colours and the Html.fromHtml calls stay exactly as they are.

There is nothing new to unit-test, but a check should pin down that behaviour is unchanged. Tapping the top-right image should still show the reward ad when getLuckbagState() is 2 and do nothing once the bag has been claimed. It should stay hidden whenever the state is not 1. Both cards should still start their activities with the request code the result handler checks for, so returning from either prize screen still triggers the same refresh as before.